In the filter handling of the recruit/talent list screen, three loops look up the selected education, salary and work-state options. They use counters named j, j2 and j3, which say nothing about which list each one walks. That makes the block hard to read and easy to mix up when it is edited. The counters should have descriptive names. Behaviour must stay exactly the same.

Each of the three loops starts a counter at zero and breaks when the counter reaches the size of its list (educationOptions, salaryOptions or workStateOptions). When it finds an option whose isSelected() is true, it stores that option's getId() into selectedEducationId, selectedSalaryId or selectedWorkStateId and breaks. As the comment above the loops says, the first selected option wins. If nothing is selected, the earlier value stays. The only problem is the names j, j2 and j3. With identical bodies, it is easy to pair the wrong counter with the wrong list. I'll rename them educationIndex, salaryIndex and workStateIndex, changing every use inside each loop.

The `while (true)` form with an explicit break is awkward, and it could become an ordinary for loop or a helper shared by the three lists. I'm not doing that here, so the change stays a pure rename that is trivial to review. The early exit on the first match and the keep-the-previous-value behaviour must carry over exactly. Each counter is local to this method and is used only in its own loop, so I expect nothing else in the file to change, though I'll check that no later code in the method still refers to j, j2 or j3. The age handling that follows stays untouched. A test, if one is added, should confirm that the first selected id is picked for each list and that an earlier id survives when no option is selected.